Several overlapping settings updates in KnoxSettings can lose changes. Each update task takes a copy of the current settings snapshot when it is posted. Tasks then run in parallel on the shared thread pool, and each one replaces the whole snapshot when it finishes. A later-finishing task can therefore overwrite a field that an earlier task just changed. Updates should instead be applied in the order they are posted, each building on the result of the one before it, so that no change is silently dropped.

Today postUpdateSettingsTask calls executeOnExecutor on THREAD_POOL_EXECUTOR and passes mSettings as it stands at posting time. Single-field tasks build on that snapshot. onPostExecute then hands the full result to updateSettings, which replaces everything. If two tasks are posted back to back, both start from the same old snapshot. Whichever finishes last writes its own copy of every field and wipes out the other's edit. The existing comments even say the last one to finish decides every field.

I want to serialize the tasks. I could switch to the serial executor, but that would still hand each task the snapshot from posting time, so the clobbering would remain. Instead I'll keep a running flag and a queue of pending tasks. A task posted while one is running gets queued. When a task finishes, onPostExecute first applies its result and then calls a finish hook. The hook clears the flag and starts the next queued task, which reads mSettings at that moment. Everything runs on the UI thread (posting and onPostExecute), so the flag and the ArrayDeque need no locking. I'll also update the comments on onPostExecute and postUpdateSettingsTask to describe the new ordering.

Edge cases need a look. A task that is cancelled never reaches onPostExecute, so the queue would stall. I should check whether any caller cancels these tasks. The other task classes also need checking, to confirm they call the finish hook or go through the same onPostExecute. A test should post two single-field updates back to back, let them run, and assert that both fields end up in the final settings. It should also check that the second task receives the first task's result as its params[0].